The banner ad code across the app uses a misspelled name, "babber", for the banner ad's ID, status and opening routines. It appears in the guide screen, the ad resource helper, the ad launcher and the layout screen. This makes the code harder to search and read. Rename these identifiers to "banner" so they match what they represent. Keep behaviour unchanged, including the values already saved in shared preferences, so existing installs keep working.

In GuideActivity, the ad config response is walked, and the entry with dictValue "2" sets babberId and babberStatus. Its status is "0" when adIsOpen is true and "1" otherwise. Both values are then written to shared preferences under the keys "babberId" and "babberStatus". ADRes reads those keys back through babberId() and babberStatus(). ADActivity and LayoutActivity call openBabber to show the ad. The only problem is the spelling. Nothing about the logic is wrong.

I am renaming the Kotlin variables, the ADRes accessors, openBabber, and LayoutActivity's field, local and listener method to the banner spelling. I am deliberately leaving the preference key strings "babberId" and "babberStatus" as they are. Changing them would quietly lose the stored values on devices that already have them. It would also need a migration, and that goes beyond a naming cleanup. So the put calls in GuideActivity and the getString calls in ADRes and LayoutActivity all keep the old keys. Renaming ADRes's public methods means every caller must be updated. ADActivity is one, and the rest of the project probably needs a search to catch any others. A test should check that a config with dictValue "2" and adIsOpen true still stores "0" under "babberStatus" and the ad ID under "babberId". It should also check that ADRes.bannerStatus() and bannerId() return those same values.